TopicPostPresenter no longer lines up with the classes it calls. Opening a topic board after a vote reads a field of ProfileNameCallback that has been renamed, and applying like state calls a colour method on the like controller that has also been renamed. Bring the presenter back in line so it compiles and behaves as before.

In onVoteResult the presenter opens a board only when the code is positive and differs from nextIndex. It passes TopicBoard.open the `host` field of replyIterator, cast to ProfileNameCallback. After setting the liked flag and the clamped like count, the like-state method calls likeController.refresh with the ViewConfig accentColor and color. Both members appear to have been renamed on the collaborating classes, probably to `owner` and `setColors`, in step with similar renames elsewhere in the project such as rememberState. I'll point the presenter at the new names rather than add aliases back on the collaborators, since those classes are the ones moving.

The logic stays the same: the condition in onVoteResult, the Math.max(0, count) clamp and the argument order all remain. I still need to check that setColors takes the same two arguments in the same order as refresh did, and that nothing else in this file uses the old names. A test should check that a positive code different from nextIndex opens the board with the owner value, and that a code equal to nextIndex or not positive opens nothing. It should also check that the like colours are applied from the config.